A comment in the ayah list adapter explains how the juz number is computed from `rubNo`. Its second example says "position 16" when it means `rubNo` 16. That misleads anyone reading the header-binding code. The comment should name the same quantity in both examples.

When the adapter binds a surah header, it sets the juz to `(int) Math.ceil(record.rubNo / 8f)`. The comment above this gives two worked examples. It says rubNo 17 gives ceil(2.125) = 3, which is correct. It then says "position 16 gives 2". The value is right, since 16 / 8 is 2, but the word "position" is wrong. In an adapter, "position" usually means the RecyclerView item index, so a reader could think the juz depends on where the row sits in the list. It depends only on `record.rubNo`.

The fix is to change "position 16" to "rubNo 16" so both examples refer to the same field the code divides. The code itself stays as it is, and the examples match what it computes, including the rounding up from 2.125 to 3. This touches only a comment, so there is nothing to test. It fits the other comment corrections that name the fields the code actually reads.